When the rule name already exists on the server, the overwrite question treats any answer other than an explicit "No" as consent. Closing the dialog therefore overwrites the existing rule. Only an explicit "Yes" should lead to the overwrite, so a dismissed dialog cannot replace a rule on the server.

In AddEDIRuleAction, once EDIRuleDownloader.ruleExistOnServer reports that ediRuleFileName is already taken, the code asks through IBISMessage.showQuestion and returns only when the result equals JOptionPane.NO_OPTION. Any other value continues to the upload under the existing name. That includes the value the question probably returns when the user closes the window, and possibly a cancel value too. The comment above the check says this outright. The cause is that the check is written against the negative answer instead of the positive one.

I will flip the test to return whenever the result is not JOptionPane.YES_OPTION. That fails closed for NO, close, cancel and anything else, and it is a better fix than adding extra values one at a time to the NO check. I will also update the comment. The same pattern shows up in RepositoryBulkDeleter and in WSDLTree's part deletion, so they get the same treatment. A test should stub showQuestion to return YES, NO, CANCEL and CLOSED and assert that the upload happens only for YES.